In the outstanding-by-party utility, the list that holds accounts still carrying a pending balance has a name, acList2, that says nothing about what it holds and reads like a copy of acList. Give it a name that states its purpose, so the filtering and table-filling code is easier to read and maintain, with no change in behaviour.

Right now createFilteredList builds acList2 from acList. It keeps a "NEW REF" entry when debit plus credit minus getRefPaidTotal is non-zero. It keeps every other entry when credit plus debit minus getRefAdjstTotal is non-zero. setTableItem then clears tStyle's rows and walks acList2 to fill the table. Because the name sits so close to acList, it is easy to loop over the wrong list. I am renaming the field to filteredList, which matches the method that fills it. A more elaborate rework, such as returning the list from the method, is not needed for a naming problem.

The field declaration, its reassignment in createFilteredList, both add calls and the loop in setTableItem all have to change together. The filter conditions and the table output stay exactly the same. The field is package-private, so other classes in the package could still use the old name; that needs a search before I finish. A test should confirm the same accounts are kept for both ref types.